The analytics provider factories, such as ConfigRepoFactory, null-check their provided values through a project-local helper, inject.NonNullChecker, rather than the standard Dagger runtime check. They should use Dagger's own Preconditions check so they match the library's conventions and do not depend on the local helper.

Right now provideConfigRepo passes the result of AdController.INSTANCE.createDataSourceWrapper(dataSource) through NonNullChecker.checkNotNullFromProvides before returning it. The other factories in analytics.factory do the same thing with their own creators: AnalyticsScopeFactory, the two scheduler factories, AnalyticsDatabaseFactory, EventDataRepoFactory, EventDispatcherFactory, AnalyticsConfigFactory, AnalyticsRepoFactory and AppIdTrackerFactory. dagger.internal.Preconditions offers the same checkNotNullFromProvides entry point. Since the name and call shape match, I only need to swap the import and the class qualifier. The creators and the arguments passed to them stay exactly as they are.

I'll make the same swap in every factory at once so the package is consistent. I still need to check whether anything else uses inject.NonNullChecker before I decide whether it can go. A test should confirm that provideConfigRepo still returns the wrapper the creator produced, and that a null from the creator still throws a NullPointerException.